The helper methods for topic subscriptions and the alerts server use parameter names that don't match what they do. They are called rosters, str, paramString, regionCode, installationHash, enableNotifications, authToken and mode. A reader has to trace each call to learn that these are really a topic, a device id, a delete flag and a device model. getLogo is also a thirty-step chain of ternaries that is hard to read or extend. Please make these methods read clearly, with honest names. Behaviour must stay exactly the same: the same form fields sent, the same logo letters, and the same "j" default.

Right now updateNotifications takes regionCode, installationHash, enableNotifications and authToken. It posts them to the alerts server as topic and alertId, device, delete and model. The names tell a different story from the form fields. enableNotifications is actually a delete flag, where 0 subscribes and 1 unsubscribes. That is the reverse of what the name suggests. authToken is really the device model. The callers activaTopicNew and desactivaTopicNew pass rosters and mode through, and activaTopic and desactivaTopic use rosters and str for a Firebase topic. A comment in updateNotifications exists only to explain the mismatch.

My plan is to rename the parameters to match the form fields: topic, deviceId, delete and model. I'll do this in all the topic helpers so each value keeps one name from the entry point to the request body. Once the names say what they mean, the long explanatory comment can shrink to a single line about delete 0 or 1. The urlAlert temporary, which is only copied into url, can be folded away. The `"" + result` copy in onPostExecute can go too, because it sits inside a `result != null` check and so equals result. Parameter renames don't touch any call site in Java, so no other file needs to change. Java has no named arguments.

For getLogo, the current code runs every equals test and lets each step override the one before it. The doc comment notes that the names are distinct, so at most one test matches. That makes a String switch with direct returns equivalent, and default returns "j". I considered a static Map lookup with getOrDefault. But getOrDefault with a null key returns the default instead of throwing, and the documented contract is that a null name throws NullPointerException. A switch on a null String does throw NullPointerException, so the switch keeps that behaviour. It also keeps the method self-contained, with no extra static state. Because the switch matches on exact strings, case and spacing still matter, as they do with equals. Since the names are distinct, the order of the cases makes no difference, but I'll keep the existing order anyway so it's easy to compare.

I need to check for edge cases that could shift behaviour. The "delete" field must still carry the Integer as text, so 0 or 1 goes out the same way. Both topic and alertId must still carry the same topic value. The log tag "Installattion JR" and its misspelling stay as they are, since something may filter on it. Outside the renames, the preference key "alertsUpdateUrl" and its fallback value stay the same. Each new parameter name must be unique within its method, so no local variable shadows it.

I should also check for any reflection, or any documentation that refers to these parameter names. That is unlikely in Android code, but it is worth a quick search. Javadoc on other methods that mention "rosters" or "regionCode" may need to be updated too.

A test should cover getLogo for every listed team and for an unknown name returning "j". It should also confirm that null throws NullPointerException. For updateNotifications, a test with a mock server or a captured request should confirm that the form body has device, topic, alertId, delete and model with the same values as before. That means alertId equals topic, and delete is "0" when subscribing and "1" when unsubscribing.